When an image is loaded with only a placeholder set, an empty URL or a failed load wipes the view blank. The group settings avatar, for example, shows nothing for a group without one. The view should keep the placeholder whenever no error image was chosen.

Inside the loading block, the loader tags the view with the URL and shows the placeholder. When the URL is null or does not parse, it calls setImageResource(error). If the caller never set an error image, error is 0, so the placeholder the view already shows is replaced by nothing. The failed-load path probably has the same gap if it also uses error; that still needs a look. The group settings avatar is probably loaded with a placeholder but no error image, which is why it comes out empty.

I would rather fix this once in the loader than add .error() to every caller. Right after the placeholder is applied, I resolve error to the placeholder when it is 0. Every later use of error in that block then gets the fallback. If the placeholder is also 0, error stays 0 and the view is left blank as before. I'll update the class comment to say the placeholder stands in for a missing error image. The group settings test should check that the avatar has a drawable when the group has no avatar.